The music list adapter's row setup is harder to read than it should be. It casts every view it looks up even though the casts add nothing. The duration value is held in a variable named `sec` although it is in milliseconds, which invites unit mistakes. I want this tidied so the code states what it means, in line with similar cleanups in the other adapters. What users see must not change, including the "mm:ss" duration text.

In getView, the holder is filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic, the target field's type is inferred, so these casts are noise. That holds only if the project compiles against an SDK where the generic signature exists, so I should confirm that. The real problem is further down. The track duration from getDuration() goes into a local called `sec`, yet the comment above it says the value is in milliseconds. It is passed to TimeUnit.MILLISECONDS conversions that are correct, but the name misleads the next reader into thinking it holds seconds. I rename it `durationMs` and drop the needless parentheses around the getter call.

I keep this a pure rename and cast removal rather than reworking the formatting. Hours are still computed and not printed, and minutes still wrap at 60. The comment documents exactly that, and changing the displayed text is not what this task asks for. The other adapters get the same treatment: casts go, a plain 0 colour becomes Color.TRANSPARENT, misleading names are fixed. Nothing in this file needs a new import. A test should pin the current output for the cases the comment gives: 215000 ms shows "03:35" and 3900000 ms shows "05:00". It should also check that the thumbnail, title and duration views still bind to the right holder fields.